The example app that drives the SDK writes out its callback objects by hand. There is one anonymous ConsentCallback for screen ads and one anonymous MediationAdListener for the native ad, and each method is typed out with its own print message. So whenever a method is added to or renamed in either interface, the example stops compiling or drifts out of sync, even though all it wants is to log each callback. The goal is for the example to log every callback on both interfaces by method name and arguments, without listing the methods one by one.

Right now `printing(String name)` in ExampleApp builds an anonymous ConsentCallback. Each of its seven methods (onAdLoaded, onAdFailedToLoad, onAdShown, onShowFailed, onAdClicked, onRewarded, onAdClosed) prints its own phrase, such as "failed to load: message (code)". The native branch builds a second anonymous MediationAdListener in the same way, with hand-written messages and two empty methods, onAdShowing and onRewardEarned. Because of these bodies the file has to import AdContent and errors.AdError, and both interfaces have to be mirrored in full. The example has no real behaviour in these callbacks; it only logs them. The tests are already moving from their hand-written listeners and the Recorder class to a reflective recorder in FakeNetwork. This file should follow the same pattern so it stops tracking the interfaces' shapes.

I'll make `printing` generic: it takes a `Class<T>` and a name and returns a `java.lang.reflect.Proxy` for that interface. The handler prints the name, the method name and, when there are arguments, `Arrays.toString(args)`. I could call FakeNetwork.recorder instead, but that collects strings into a list and reduces arguments to error codes and ints. The example wants readable printed output with the full arguments, so it gets its own small proxy helper. `screenAd` passes ConsentCallback.class, and the native branch passes MediationAdListener.class with the name "Native". The AdContent and AdError imports go away; Proxy and Arrays come in.

There are some edge cases. The handler returns null for every method. That is fine for void methods, but a method returning a primitive would throw. That includes the Object methods like hashCode and equals, which go through the handler too, and toString would return null. That is acceptable only if nothing hashes, compares or string-converts these callbacks; I should check how ScreenAdContent and NativeAdContent hold their listeners. Methods with no arguments pass null args, so that case prints just the name. The output changes wording: "Native shown: <headline>" becomes something like "Native onAdShown [content]", so the headline is no longer printed, and the previously silent onAdShowing and onRewardEarned now print. Anyone reading the example's output should expect that.

This file holds no assertions, so the check is that it compiles and still runs its flow, with the log lines showing method names. The real pinning happens in the tests, which now expect method-name strings like "onAdLoaded" and "onAdFailedToLoad 12" from the shared recorder.